The holiday landing composables (DiaDeMuertosBanner, ProgressBadge, LabelBlock, AnimatedBackdrop, ItemsColumn) talk to the composition through an opaque `t26` type with one-letter calls such as `e0`, `g`, `U`, `q(true)` and `v()`. Nobody can tell from the code which group is opened or closed, or what a restart scope receives. These functions should use the standard Compose runtime `Composer` API by its real names, the same way the other landing files are moving to it, so the group and node structure can be read and checked. Rendering and recomposition behaviour must stay exactly as it is now.

Every composable in this class takes a `t26 composer` and drives it through short calls. Some of them can be matched to known runtime operations from how they are used. `e0(key)` opens the function's restart group, and `v()` closes it and returns a `u7a` whose field `d` takes the restart lambda. `g`, `h` and `i` feed the dirty bits, and `U(bit, cond)` decides between executing the body and skipping it. `X()` skips to the group end. `k(local)` reads a composition local. Node emission goes `Long.hashCode(composer.T)`, `m()`, `g0()`, a branch on field `S` that calls `l(ctor)` or `p0()`, and finally `q(true)`. Replace groups open with `d0(key)` and close with `q(false)`.

That last pair is the main reason to move to the real API. `q` closes both nodes and replace groups, and only its boolean says which one. In ItemsColumn the calls come as `q(true)` inside the loop, then `q(false)`, `q(true)`, and another `q(true)` at the end. I have to count opens by hand to see that the first closes the replace group started by `d0(-1785947857)`, the second closes the row node, and the last closes the outer box. Written as `endReplaceGroup()` and `endNode()`, that nesting can be read directly.

I go with `androidx.compose.runtime.Composer` and its real method names rather than a local wrapper or comments over the one-letter calls. The sibling landing files take the same route: LandingSceneKt, LandingComposables and FandomCardsKt also switch to `Composer`, `CompositionLocalMap` and `ScopeUpdateScope`. A wrapper would just be one more type to decode. The mapping is direct. `changed` covers the object and boolean overloads and `changedInstance` replaces `i`. `consume` replaces `k` and `updateRememberedValue` replaces `m0`. `getCompoundKeyHash()` already returns an int, so the `Long.hashCode` wrapper goes away. `getCurrentCompositionLocalMap()` replaces `m()`, and `getInserting()` replaces the `S` field. The restart tail becomes `endRestartGroup()` followed by `updateScope(...)` instead of writing to field `d`.

There is one trap. `shouldExecute` takes the condition first and the bit second, which is the reverse of `U`. Each call site has to become `shouldExecute((i & mask) != value, i & 1)`, keeping every mask and comparison value unchanged: 3/2, 0x13/18, 0x493/1170 and 0x93/146. If I copy the arguments in the old order, it does not compile, because Java will not turn an int into a boolean, but I will still check each site by eye. The `fill` local in ProgressBadge is currently typed as `FillElement`. Declaring it as `Modifier` is enough for what `m32.b` receives, and it lets the `FillElement` import go. I leave the restart lambdas' captured `$changed` values and the `(byte)` tags as they are. I also leave alone the names this work does not cover: `ok8`, `m38`, `m32.a0`, `ComposeUpdater.D` and `biz.dalbenia.app.R()` as the remembered-value read. Those probably need their own pass.

For the other callers, anything that still passes a `t26` into these functions has to pass a `Composer` instead, so I need to look at call sites outside this file. So do the helpers that take the composer as an argument, such as `AppUtils.c0`, `LayoutPolicies.a`, `ResourceKeyPairs.t` and `Closer.F`. They will need matching signatures.

For verification, the goal is to compile against the runtime and keep composition behaviour identical. A useful test renders ItemsColumn with `reduceMotion` true and false and checks that the node tree is the same before and after the rename: one box, one row, and one child box per entry in `repeatedIndices`, each holding a LabelBlock. It should also check that skipping still happens when the inputs do not change, which covers the swapped `shouldExecute` arguments.